The sync settings list ends with a short note explaining what gets synced (own playlists and song metadata, not favourites, recent plays, downloads, cookies, play URLs or progress). Today that note is drawn twice, in two different ways. The settings list shows it as a bare padded column of two texts with its own type styles. A separate rounded, full-width card version of the same note also exists. The list should show the card, so the note looks like the rest of the settings. There should be one definition of the note, so the two versions can no longer drift apart.

Right now the note exists in two places. In ComposableContentLambda, case 23 builds a surface filling the width, with a 28 corner radius, the theme's surface colour and onSurfaceVariant content. It passes AppUiUtils.SURFACE_CONTENT as that surface's content. Case 22 is the content itself: a column padded by 18, holding the title "会同步什么" in typography.text and the body sentence in typography.subtitle, with 4 of top padding. Separately, SectionContents.noteContent in the Kotlin section list writes its own Column with padding(18.dp) and the same two strings, styled titleSmall and bodySmall. It never wraps them in a surface. So the settings list shows an uncarded note, and its text styling is defined apart from the card's.

The cause is simply that the list builds the note inline instead of using the card. The fix I want is to put both halves of the card, the surface and its content, into one small dedicated class, and to make noteContent call into it. ComposableContentLambda is a merged lambda that switches on $id across many unrelated pieces of UI. Reaching into it from Kotlin by id would work, but it would tie the settings list to that whole dispatcher. A class that covers only the note card keeps things self-contained and readable. That class also gets its own static SURFACE_CONTENT composable lambda for case 22, so the surface in case 23 takes the content from next to it rather than from a shared utility holder.

I don't want to break anything that still builds ComposableContentLambda with id 22 or 23. So those cases stay in the switch. Case 22 falls through to case 23, and both return new SyncNoteContent(this.$id).invoke(obj, obj2). Whichever id arrives is forwarded unchanged, so 22 still gives the content and 23 still gives the card. The old bodies come out entirely, so only one copy of the layout remains.

On the Kotlin side, noteContent becomes a lambda that calls SyncNoteContent(23).invoke(currentComposer, 0). That needs the currentComposer import. The constructor takes a byte, and a constant literal like 23 should convert fine in Kotlin, but I'll confirm it compiles. Passing 0 as the changed flags matters. The guard skips only when (changed & 3) equals 2, so with 0 the card always executes and never skips to the group end. That is right for an item lambda that doesn't thread its own change bits through. The card's surface uses fillMaxWidth, which should sit correctly as a lazy list item.

The content body has one fragile spot. It opens a node with startReusableNode, which must be closed on the same path, and in between calls either createNode or useNode depending on whether the composer is inserting. It then records measure policy, locals, composite key and modifier in that order before emitting the texts. I'll keep that pairing and ordering intact. I'll also keep the composite-key fold to an int, by XOR of the high and low halves, exactly as it is. The theme lookups for the surface colours and text styles should still go through the theme local.

For the test, SyncScreenTest already scrolls the settings list by 5000 and settles before clicking "断开同步". Right after settling, it should assert that a semantics node with "会同步什么" can be found. That pins the note as present and reachable at the end of the list through the new path. It would catch the card failing to compose or the item vanishing. The rest of the disconnect flow stays unchanged after that assertion.